The video adapter no longer matches the shared pager-adapter base: its per-item bind override and its vertical-video launcher call use names the other adapters and the launcher have moved away from, so it breaks the build or binds through the wrong hook. Bring it back in line.

Right now VideoAdapter marks bindViewHolder as an @Override. That method reads the VideoCategory at the position and stores the referer path on the holder as its tag. The other adapters built on AbsDelegatePagerAdapter now override bindDataViewHolder for the per-item data step. NewsAdapter's outer step is now called bindStateViewHolder and calls super. So the base probably splits binding into a state step and a data step. If VideoAdapter kept overriding the old outer name, it would either fail to compile or replace the state binding entirely. Renaming to bindDataViewHolder keeps the base's state handling and leaves the body as it is.

In the same file, opening a vertical video calls TikTokLauncher.startWithList. The launcher entry point is probably now start with the same arguments, so only the name changes. The page size stays at least 20, page number 1, the holder's tag is the referer, and the content-block key is built as before. Whether any other caller still uses startWithList needs a look. A test should check that binding a row still sets the tag and that tapping a vertical item launches with the expected list, position, category id and page size.